The response-field table for ProductOfferFragment is built with cryptic single-letter factory calls such as `i`, `b` and `f`. Readers cannot tell which field is a string, an int or a timestamp without decoding them. It should read by field type, like the other fragments being moved over, without changing field order, names, nullability or the timestamp scalar.

Today FIELDS builds its six entries through `ResponseField.Companion.i`, `b` and `f`, each spread over several lines. Going by the other fragments, `i` means a string field, `f` an int field, and `b` a custom scalar whose type comes first. Nothing about the data is wrong. The problem is that the names hide the kind of each field, and the argument order differs from one helper to the next. I'll switch to the type-named factories the sibling fragments now use: `forString`, `forInt` and `forCustomType`. Each takes response name, field name, arguments, optional flag and conditions, and the custom scalar sits after the optional flag. That keeps every fragment consistent. Changing only this file would leave it as the odd one out.

Order matters. The reader probably indexes FIELDS by position, so `__typename`, `campaignId`, `endDate`, `offerId`, `offerValue` and `startDate` stay in that sequence. `offerValue` must stay an int field. All optional flags stay false, as the comment above the table states. Arguments and conditions become explicit nulls. A test should check each entry's type, names and optional flag, and that `endDate` and `startDate` carry `CustomScalarType.TIMESTAMP`.